Each area's test base class carries its own helpers for opening a tab of the main screen, laying out and tapping list rows, reading texts and confirming dialogs. The store, account and action bases differ only slightly. The wanted outcome is one shared set of these helpers that every UI test uses, so the copies cannot drift apart.

Today StoreTestCase has openStore (launch MainActivity, click rb_store) plus row, a private layOut, text and clickIn. AccountTestCase has openMine, which launches MainActivity, drains the started activities from the location permission prompt and clicks rb_mine. It also has clickRow, which measures the list to a different height, and confirm. The action tests use their own actionTab and loop over fragments by hand. These are the same jobs written several ways. I'd rather have one generic openTab(tabId) in AppTestCase than keep per-tab wrappers. Since the account version drains the permission prompt, the shared one probably should too. Row lookup, text, clicking within a row and finding a fragment of a given class move up to AppTestCase as well.

In this file, openGoods calls row(openTab(R.id.rb_store), R.id.rv, pos) directly. That makes the MainActivity import unnecessary, so it goes. ShoppingCarTest and StoreTest switch from openStore to openTab(R.id.rb_store), and the account and action tests switch to the shared helpers. chooseSpec now finds the dialog's list through a list lookup on the decor view, which still needs a look to confirm it lays the list out before tag searches it. The existing tests are the check. Behaviour should stay identical, especially the row order (帐篷, 水壶, 运动套装) and no extra activity showing up from the permission prompt.